The `join` and `split` helpers in StringUtils name their separator parameter with a misspelling (`delemiteir`). It shows up in IDE hints and generated docs and makes the code look careless. The parameter should be spelled correctly, and behaviour must not change.

Both `join(String[] array, char delemiteir)` and `split(String source, char delemiteir)` use the misspelled name in their signatures and in their bodies. `join` appends it between items but not after the last one. `split` quotes it with `Pattern.quote` so it is matched literally. The doc comments already say "delimiter," so only the identifier is off. I'll rename it to `delimiter` in both signatures and at each use, in the `sb.append` call and the `String.valueOf` inside `Pattern.quote`.

Java parameter names are not part of the method signature for overload resolution or callers, so no call sites need updating. Reflection-based or named-parameter tooling could be the exception, though that is unlikely here. ArrayHelper has a similar misspelled local (`parcelabels`), so I'm fixing it alongside.

Behaviour is unchanged. The existing tests should still pass: join of {"a","b"} with ',' gives "a,b", a null array gives null, a null or empty source to split gives null, and a regex metacharacter delimiter is still matched literally.